The navigation code no longer builds against the current instruction and decorator APIs. The route instruction type now exposes its index, positions and layer name as plain getter functions, not properties. The decorator dispose hook now accepts a nullable Runnable. The route path decorator, and the other decorators and navigation classes that read instructions, fail to compile. Route drawing, maneuver pins and instruction text are blocked until every caller matches these APIs. Behaviour must stay the same: the same lines, textures, z-order and layers as today.

Right now the path instruction decorator reads `mVgInstruction.instructionPositions`, `.index` and `.layerName` with property syntax. It overrides `dispose(mainThreadDisposeCallback: Runnable)` with a non-null parameter. The instruction type probably declares these accessors as explicit functions now, so Kotlin no longer turns them into properties. The decorator's `dispose` contract now takes `Runnable?`, so the non-null override no longer matches. Together these are the cause of the build errors.

I could wrap the instruction in extension properties so the existing property syntax keeps working. I'd rather call `getInstructionPositions()`, `getIndex()` and `getLayerName()` directly. That keeps the call sites honest about the real API and adds no shim layer to maintain. Each call is a one-to-one swap, so `createPath`, `getCurrentData` and the route loop keep their logic unchanged. That includes the five zoom bands, each with a base line and a top line. The index-0 check that sends `mCurrentImageBase64` stays as it is, and so does the zIndex arithmetic on `ROUTE_TRACK_OVERLAY`.

Widening `dispose` to `Runnable?` is the one real semantic edge. `mMainThreadDisposeCallback` must be able to hold null, and `dispose()` must skip posting when it is null. I still need to check that field's declared type and the posting code. The same sweep is needed elsewhere:
- the pin and maneuver decorators, where the pin's `dispose` override needs the same nullable parameter;
- the navigation controller, which also needs `signal.newState` instead of `getNewState()`;
- the route computer (attributes, duration, length), where `destinations` probably has to become `MutableList<Any?>`;
- the instruction localizer (destination index, modality).

A test should pin down the unchanged output for a path decorator on a multi-position instruction:
- ten lines are created, all on the instruction's layer name;
- instruction index 0 uses the current texture and marks it sent;
- the top line keeps the plain track zIndex.

It should also show that `dispose(null)` completes without throwing. A non-null callback should still run on the main thread after disposal. Filtering of positions in `createPath` should produce the same line geometry as before.